On a subject's page, the section recommending other subjects has a "More" control that does nothing useful today. Tapping it should take the user to the full list of subjects, so they can browse beyond the few recommendations shown. Without it the recommendation section is a dead end. Cover this with a test that opens a subject page and checks where "More" leads.

SubjectActivity already loads a subject by the "extra_data_subject_id" extra and renders its content, and the existing test checks that text such as "Bluest on Tuesday" appears in order. The recommendation block shows other subjects (for subject 91, probably titles like "当季的云" and "初霜" from the test fixtures), and its more view, tv_recommend_more, is the entry point that needs to go somewhere. I want its click to start SubjectListActivity. The existing SubjectListActivity is the natural target rather than a new screen or an in-place expansion of the recommendations. The click handling, and any fixture data for the recommendations, live in other files that I still need to check and probably adjust.

The test should pin the navigation itself, not just that the view exists. It installs the library providers and a served city the way the other tests in this class do, opens subject 91, and waits until a recommended title renders so the block is actually bound. It then settles pending work, because clicking before binding could hit an unwired listener. After performClick on tv_recommend_more, it asserts that the next started activity's component is SubjectListActivity, using Robolectric's shadow of the subject activity.